The baccarat game class is full of casts that do nothing, such as (int) on values that are already int, (long) on values that are already long, and (long)(0) passed to setters. They make the save/load code, the chip-settlement code and the payout calculation harder to read and review. I want these redundant casts cleaned out so the code says plainly what it does. Behaviour must not change at all: saved files must stay byte-compatible, chip totals must stay identical, and payouts must not change or overflow.

The class wraps almost every value it hands around in an explicit cast. GetBatIndex casts the result of ClbUtil.GetUnpackValueCipher to int. SaveFile casts missionGageCnt_, batIndex_ and batCnt_ to short, int and long before passing them to ClbRms.writeShort, writeInt and writeLong. LoadFile casts the results of readShort, readInt and readLong back the same way. The settlement code wraps moneyManager totals in (long)(...) before passing them to GameMain, GetStepState casts step to int, and the tie and winner branches of the payout multiply GetBetTotalMoney_Game() by (long)(winMulty[i]). None of these casts appears to do any work, but each one makes a reader stop and wonder whether a narrowing is intended.

I want to remove only the casts that are redundant, so that nothing changes, not even at the bytecode level. Each removal depends on a declared type, and I need to check those types rather than assume them. GetUnpackValueCipher has to return int or something narrower, or GetBatIndex stops compiling. missionGageCnt_ has to be declared short, or writeShort must accept it without a cast. batIndex_ has to be int and batCnt_ long. step has to be int or narrower. The compiler catches any mismatch that would need narrowing, so the real risk lies elsewhere.

The payout lines are one place where a dropped cast could quietly change results. Today (long)(winMulty[ii]) forces the multiplication into long arithmetic. That is harmless only if GetBetTotalMoney_Game() already returns long, because then the product is long either way. If it returns int, dropping the cast makes bet*winMulty an int multiply, which can overflow before the division by 100 for large bets. I need to confirm that return type before I remove those two casts. If it is not long, those casts stay.

Overloads are the second quiet risk. For SetChipCount_Game(0), SetCurChip_Game(0), GameMain.AddChip, SetBoardEffectMoney and ApplyAddChipCountDirect, a plain int literal or int expression widens to long implicitly. If any of them also has an int overload, though, removing the cast would switch which method is called. I'll check that each has a single signature. Passing the moneyManager getters without a cast only works if they return long or a type that widens to it, and the compiler will confirm that.

The save format is the part I most want to leave untouched. The comment in LoadFile says the fields are read back still packed, and that SaveFile writes them packed, so both sides must keep the same encoding and the same Applet.testValue. Removing casts does not touch the packing or the write order (short, int, long, the 14 bytes noted in the comments), so existing save files should stay readable. I'm keeping that comment as it is, because it still describes the real constraint.

For tests, I want a save-then-load round trip that checks missionGageCnt_, batIndex_ and batCnt_ come back bit-identical, ideally against a file saved with the current code. I also want a payout test with a bet large enough that bet times winMulty would overflow an int, to lock in long arithmetic in both the tie branch and the winner branch. A settlement test should check that the chip count and gain reported to GameMain are the same as before, and that the game chip and current chip reset to zero.